The tests that check TV volume each repeat the same long UPnP call to read a device's current volume, RenderingControl GetVolume on the Master channel, in several places. This makes the assertions hard to read and easy to get subtly wrong. We want one shared, readable way to ask a test TV for its volume, used everywhere a test checks it.

In DrawerTest's volume-key test, I read the TV's volume three times with the full expression Lan.call(device, "RenderingControl", "GetVolume", "Channel", "Master").get("CurrentVolume"). Once is to capture `before`, and twice is inside the waitUntil condition, once for `tv` and once for ApplicationHelp.C_DEVICES.get(1). PlayerTest's slider test repeats the same expression for tv1 and tv2. The duplication buries what is being checked, and a typo in the service, action or channel string in one copy would break only that test.

I'll add a small static helper on Lan next to the other device queries. It returns the CurrentVolume string exactly as call() produces it. I keep it as a String rather than parsing to int, because the waitUntil conditions compare with String.valueOf(...) via equals. Only `before` needs Integer.parseInt, and that stays at the call site. The behaviour should be identical, so no new test is needed. The existing volume tests in both classes should still pass and show that volume changes reach both TVs. While in PlayerTest, I'll also drop the unused `photo` local in the image test.